Clean3D has two problems. When the clean step throws, multicentre bonds in the molecule are left in their transformed state, and the flag that suppresses re-invoking the clean is never reset. The local coordinates built for small fragments are also wrong: every column of a row repeats the same projection. Cleaning should always leave the molecule and the module state consistent, and it should produce correct local coordinates.

In the entry method, MulticenterTransform.transformMulticenters(m) is called, then runClean, then restoreMulticenters. If runClean throws, the restore is skipped, so the caller gets back a molecule with transformed multicentres. noCleanReinvoke is also not cleared on this path. It should probably be cleared after every run, though I should check where it is set. I'll wrap runClean in try/finally. The finally block restores the multicentres and sets noCleanReinvoke to false, then the method returns the result.

In the local-coordinate loop, atomLocalCoordinateScratch[i + 1][j] uses localAxis[i] for every j. That puts the projection onto axis i in all three columns. The existing comment even notes the result does not depend on j. The intent is column j = projection onto axis j. When there are fewer axes than columns (j >= atomcount - 1), the value should be zero rather than an index past the available axes. A test should check two cases: a molecule whose clean throws ends with its multicentres restored, and a three-atom fragment gives distinct per-axis coordinates with zero padding.